The settings row content does not compose correctly. Every variant of the row, from the plain cards to the ones with a title and trailing content and the default case, asks the composer whether to run with its two arguments in the wrong order. The composer here expects the "parameters changed" boolean first and the low-bit flag second, and this file passes them the other way round. The calls need to match what the composer expects, so the file builds and each row either draws its session card or skips to the group end.

Every branch of the when-style dispatch in SettingsRowContent opens the same way. It reads the incoming flags and computes a boolean `changed` from `(flags & 3) != 2`, with `fallback` used when that test is false. It takes `key` as `flags & 1`, casts the interface to `Composer`, and calls `composer.shouldExecute(key, changed)`. If that returns true, the branch calls `BatteryHealthWidgets.showSessionCard` with its own argument shape. Otherwise it calls `composer.skipToGroupEnd()`. The only fault is the argument order in that one guard call.

The `Composer` this file casts to takes the boolean first and the int flag second. With the int passed first, the call probably does not resolve against that signature, so the file likely fails to build. If some other overload does pick it up, the skip decision is made on swapped inputs, and the rows would draw or skip at the wrong times. Either way, none of the eight or so branches behaves as intended, because they all share the same guard.

The fix is to swap the two arguments in each branch so the call reads `shouldExecute(changed, key)`. I could instead rename the locals or add a small helper that hides the order, but that adds a new name for a one-token ordering mistake. The branches are written out separately on purpose. Their comments say the integer pairs passed to `showSessionCard` must stay matched to each argument shape. So I keep each branch's layout and change only the guard. I leave the computation of `changed` and `key`, the `showSessionCard` arguments, the trailing integer pairs and the `skipToGroupEnd` else-paths exactly as they are.

There are edge cases to watch. The default branch covers variant 7 and any value not listed, so that an out-of-range variant still draws a card instead of throwing. It has the same guard and needs the same swap, or the fallback path stays broken. Variants 1 and 2 pass no trailing content and use a different final integer pair. Variants 4 and 6 share a shape with the literal-title case. None of that interacts with the guard, but it is a reason to edit only the guard line and not reflow the calls around it.

Many other lambdas have the same kind of `shouldExecute` guard, including the comment list, toolbar, login tabs, details widget, tab item and gauge lambdas, among others. Not all of them go in the same direction. Some currently pass the int first and some pass the boolean first, and the type each one casts to differs between call sites. So each needs checking against the composer type it actually uses, not a blanket reorder. One wrapper also needs its composer alias pointed at the real runtime `Composer` before its call can match. I will go through those alongside this file, but what counts here is that every call in SettingsRowContent matches its own `Composer`.

A test should pin the guard's behaviour in both directions. With flags whose low two bits equal 2 and `fallback` false, the row should skip to the group end and not call `showSessionCard`. With other flag values it should draw the card. I would run this for a fixed-shape variant, a variant with trailing content, and the default branch using an unlisted variant value. First of all, though, the file has to compile against the composer type it uses.